The teacher guidance tab on the home screen has to compile and work again. Its setup code sets an unclear one-letter field on the expandable item manager. It uses a local item animator class instead of the one the RecyclerView library provides. Its tap handling compares against the old image button ids, which probably no longer match the current row layouts, so taps on guide, upload example, contact parent, delete, comment and recommend could do nothing or fail to build. Groups should start collapsed, row changes should not crossfade, and each action should open the right screen with its data.

Today the guidance fragment builds a RecyclerViewExpandableItemManager, registers itself as the expand and collapse listener, and then assigns false to a field called `k`. Nobody can tell what that field means from its name. Judging by the context, it decides whether groups begin expanded. The library has a named setter for this, setDefaultGroupsExpandedState. Calling that with false keeps groups collapsed at first and states the intent plainly, so I'll use it rather than keep writing to a field whose meaning is unclear.

The animator is a DefaultSimpleItemAnimator imported from a local `animators` package. The only thing the fragment does with it is call setSupportsChangeAnimations(false), and the comment beside that call explains why: otherwise notifyItemChanged crossfades an old and a new holder for the same row. The advrecyclerview library already ships RefactoredDefaultItemAnimator, which is a SimpleItemAnimator with the same switch. I'll use it and drop the local import. The other option is to keep the local class and fix whatever breaks in it, but that means maintaining a copy of something the dependency already gives us. I still need to check whether other screens import the local animator before that package can go.

The click handling is the bigger problem. The student row handler checks for R.id.image_teacher_do, image_teacher_upload_exmaple and image_teacher_call_parant. The practice row handler checks for image_teacher_delete_exmaple, image_teacher_comment and image_teacher_recommend. The rows seem to use text actions now: text_guidance, text_example, text_contact, text_delete, text_comment and text_recommend. That is an inference, and I need to confirm it against the row layouts and the getHitView code in ExpandablePracticeRecyclerViewAdapter. The student practice fragment has the same kind of drift, where the delete check is moving from practice_video_item_delete to student_item_main_practice_timeline_delete. So this is probably one rename applied across the app. Each branch keeps its current behaviour: guidance opens TeacherGuidanceActivity, example opens TeacherExampleActivity for a result with clazzId, courseId and editionId, contact reads the parent phone, and delete calls deleteExample. The example name still does nothing.

For the extras, the student and practice objects are currently passed to putExtra with no cast. I'll cast them to Parcelable. My guess is that these model types implement both Parcelable and Serializable, which makes the putExtra overload ambiguous. Whatever the cause, the receiving activities must read them back with getParcelableExtra. If any of them call getSerializableExtra, they will get null and need updating. I need to check TeacherGuidanceActivity, TeacherCommentActivity and TeacherRecommendActivity. The Parcelable and Serializable interfaces in the model classes also need a look.

Edge cases stay as they are. The practice handler still returns early when currentPractice or hitView is null. When student is null, currentPractice is set to null and the handler returns. The contact branch keeps its comment: with no phone number a toast appears, and ACTION_DIAL only pre-fills the number without placing the call. currentStudent is still looked up in the data map by studentId before the hit test.

A test should check four things. Groups start collapsed. Change animations are off, so updating a row does not produce two holders. Tapping each text action in a student row and a practice row opens the expected activity with the expected extras, and the student and practice objects come back intact from the parcel. Tapping contact when the parent phone is empty shows the toast and does not open the dialer.